The water reminder screen ignores the weight the user picks during set-up. Whatever is chosen on the weight step, the water screen behaves as if the weight were always 80, so the displayed weight and the amounts in the reminder list do not match what the user entered. Separately, the OK button on the ringing sleep alarm screen does nothing, so the user cannot dismiss the alarm that way. The water screen should reflect the weight saved during set-up, and tapping OK on the ringing alarm should close that screen.

In WaterFragment the sleep and wake-up times come from SharedPreference, but weight is assigned the literal "80". A comment next to it admits this is deliberate: the parseInt that follows can never fail, and the list always gets "110 ml". That is the whole cause of the first problem. WeightFragment already stores the picked value, and the existing test confirms this by reading "weight" from SharedPreference. So the fix is to read that same preference, through Constant.WEIGHT rather than a bare string key, instead of adding any new plumbing. In AlarmSleepActivity the click handler has a case for relativeLayoutSubmitButton that just breaks, so OK is a no-op. Calling finish() there is the obvious fix.

The edge case I have to watch is the empty default. With a fixed "80", parseInt was guaranteed to succeed. Now, if the water screen is ever reached without a saved weight, the value is "", and parseInt would probably throw. The set-up flow passes WeightFragment before this screen, so the normal path has a value. Whether any other entry point can reach the fragment with nothing stored still needs a look.

For the test, I want it to prove the picked weight reaches the water screen, not just that it was saved. So in the set-up walk I will pick 65 on the number_picker and assert that textViewWeight shows "65" once WaterFragment is displayed. That text view probably takes its value from the weight field. For the alarm, I will keep the intent that SleepAlarmReceiver starts, build AlarmSleepActivity from it, click relativeLayoutSubmitButton, and assert isFinishing(). The activity probably plays a sound when it starts, so I will give ShadowMediaPlayer a media info provider to keep that from failing under Robolectric.